Two boolean properties have names that say the opposite of what they hold. PreviewRefresher's `closed` is true while a load is running, and FilesPreNavListView's `ignoreCheckChanges` is true when checks should be handled. Readers misread the guards. Rename both so each name matches its meaning, with behavior unchanged.

In FilesPreListView, the pull-to-refresh guard treats `drawer.closed` as "a load is still running". The draw path likewise returns early when `!refresher.closed`. In DeferredStateRunnable, `setClosed(loading)` stores the loading flag in it. Meanwhile `PreviewRefresher.close()` resets the flag to false, so "closed" really means "loading". Renaming the property to `loading` makes those call sites read correctly. A less direct alternative would be to invert the values and keep a "closed"-style name, but that would flip every caller's logic and invite mistakes.

The nav view has the same inversion. `ignoreCheckChanges` defaults to true, and it is set false around programmatic checks to mute the listener. So I rename it to `handlesCheckChanges` and keep its values and conditions as they are. The Java callers use the Kotlin accessors `getClosed`/`setClosed` and `getIgnoreCheckChanges`, so they must switch to the new accessor names. A test should pin down that a pull during a running load is still ignored, and that programmatic checks still do not trigger navigation.